The composable lambdas and the test helper are typed against an opaque two-argument interface, `if0`, with a method `h`. That name is unclear, and the lambdas cannot be passed where Kotlin's standard two-argument function type is expected. They should work directly as ordinary Kotlin function values, so the Kotlin side and the Java side interoperate cleanly.

Today every restart lambda implements `if0` and overrides `h(Object, Object)`, and so does the merged lambda SharedLambdas. That covers CardLambda, ListLambda, MealItemLambda, TextLambda, SharedLambdas and the rest. The test helper `host` in ComposeStandInTest also takes an `if0` body. Nothing about `if0` says what it is, but its shape is exactly a function of two arguments returning Object. So I retarget everything to `kotlin.jvm.functions.Function2` and rename `h` to `invoke`. I could keep `if0` and have it extend Function2, but that would leave two names for one concept.

In this test, only the import and the parameter type of `host` change. Any code that calls `h` on these objects still needs a look, because it has to call `invoke` instead. The test should show that a `Function2` body passed to `host` is actually invoked and rendered inside the ComposeHostView. Since Function2 is raw here, the casts to Composer inside the lambdas stay as they are.